In FolderItemLister's message-existence check, the catch handlers for ExceptionInInitializerError, MissingResourceException and RuntimeException each build a CWException, store it in a throwaway local, and only then throw it. The extra variable adds noise to already long error paths. Please tidy these three handlers so each throws the exception directly, while the logging, the message text and the exception thrown stay exactly as they are.

Today each of the three catch blocks in the folder-access section of messageExists logs through CWConnectorUtil.generateAndLogMsg with code 23013. It then builds a message of the form "Could not access folder <path>. <Type> occurred with error <localized message>" and sets it on excObj. Finally it assigns new CWException(excObj) to a local named cwe and throws cwe on the next line. The local is never read anywhere else, so it is pure clutter repeated three times.

I will fold each construct-and-throw pair into one direct throw of a new CWException built from excObj. Nothing changes at runtime. The same object is constructed from the same excObj, and it is thrown at the same point after the same logging and setMsg call, so callers see an identical exception type and message. I am keeping the three separate catch clauses and not merging them into a shared helper or a multi-catch. Each builds a different message and passes its own arguments to the log call, and restructuring them would widen the edit beyond a cleanup. There is no new behaviour to test. Existing tests that expect a CWException with these messages when folder access fails should still pass unchanged.